When a user has picked Malay as the app language and a maintenance notice arrives, the down-time screen does not fill in its texts. The end date and the content message stay as laid out. Malay users should see the maintenance window the way English users do, with the English end date and end time, before they are logged out.

Today the `when` on the stored "morelang" value in `DownTimeActvity` handles only "english", "chinese", "system" and an empty value. The existing comment says that any other stored value leaves both views untouched. Choosing Malaysian in the language screen stores a value outside that set, so `timeTv` and `contentTv` keep their layout text. The notice carries both a Chinese-formatted `date` and an English `endate`/`entimes`, so Malay needs one of the existing branches. There are no Malay strings for this screen, so the English values are the closest fit. I am adding "malaysian" to the English case and rewording the comment to match. I am not adding a separate Malay branch.

The J13 test should choose Malay the way a user does: open MoreLanguageActivity, tap `malaysian`, then `save_lang`. The notice should carry a Chinese `date` and an English `endate` that differ, so the assertion proves the English field was picked. That means `timeTv` reads "20 Dec 2026" and `contentTv` contains "23:00". The existing checks stay: OK leads to LoginActivity and clears the login flag.